The Room query callables and their callers cast `dao.__db` to `RoomDatabase` every time they run a query. The fields are already typed, so the casts are redundant noise. They also force otherwise unneeded imports. I want this cleaned up with query behaviour left exactly as it is.

In `StatsQueryCallable`, both the kind 0 branch and the default branch open their cursor through `((RoomDatabase)this.dao.__db).query(query)`. The `RoomDatabase` import seems to exist only for those casts. The same pattern shows up in `QueryCallable`, `PlayerStatsRepository`, `PlayerStatsViewModel`, `MainActivity` and `RepositoryTask`. In `RepositoryTask` there are also casts on the insertion adapter and the prepared statement. Since `__db` is probably declared as `RoomDatabase` on the DAOs, calling `query` directly gives the same cursor. Nothing is converted at runtime.

I'm dropping the casts rather than adding helper accessors. The fields already carry the right types, so a wrapper would just be more indirection. Once the casts are gone, the `RoomDatabase` import is unused and can go. `RepositoryTask` still declares a `RoomDatabase` local, so I still need to check that its import stays. The part that needs care is the field declarations. If any DAO declares `__db` as something wider than `RoomDatabase`, removing the cast breaks compilation, so I must check each DAO. Behaviour is otherwise unchanged, including the try/finally cursor closing. A compile check plus the existing query tests should be enough to confirm that.